Ad creatives calling the MRAID bridge can crash the app in two ways. An open call with a null URL fails inside the posted runnable. A native message dialog requested from JavaScript is built off the UI thread. Both calls should behave reliably instead of crashing.

The open handler posts a runnable that copies `url` into `modifiedUrl` and then calls `startsWith("http://")` on it. If the creative passes no URL, this throws a NullPointerException on whatever thread runs the runnable. The simplest fix is to return early when `url` is null. I could default it to an empty string instead, but then we would try to open "http://", which is meaningless, so silently ignoring the call is better.

`showNativeMessageDialog` is a `@JavascriptInterface` method. Those methods probably run on the WebView's background binder thread, not the main thread. It currently constructs `NativeDialogBridge` and calls `showDialog` right there, and creating and showing dialogs needs the UI thread. The open handler already posts work through what looks like `adView.postRunnable`, so I'll follow that pattern here too. That means making `message` and `buttons` final so the runnable can capture them. Tests should check that a null URL opens nothing and throws nothing, and that the dialog is created on the main looper.